The two-column grid on the shop home screen still uses an older, width-only way of asking for a product picture's address and an older form of the image loader call without a placeholder. Other screens, such as the detail-page photo pager, the cart and the comment thumbnails, now use a single URL builder that takes width and height, and a loader call that takes the placeholder explicitly. The shop home grid should go the same way, so there is one path for building image addresses and loading them. The tiles must look and load exactly as they do today.

In ShopHomeAdapter, each row fills a left tile from firstItem and, when present, a right tile from secondItem. For both it computes (WeShopShopHomeView.getScreenWidth(shopView) minus dip2px 15) / 2 and passes that as the single size to ApiClient.getImageUrl. It then calls activity.imageLoader.loadImage with the context, URL, ImageView, that size as width and height, null and 0, with no placeholder argument. The rest of the project is moving to one URL builder that takes width and height, and one loader form with the placeholder before the dimensions. PhotoAdapter already passes activity.defaultImage in that slot, and LayoutImageView does too. So these two call sites are left on forms that are on their way out.

I will call ApiClient.buildImageUrl with the same width and a height of 0, and pass null as the placeholder. The code hints at other choices. I could hand the computed size in as the height too, the way PhotoAdapter and LayoutImageView pass both, or I could pass activity.defaultImage as the placeholder. Either would change what the tiles request or show today. Height 0 most likely means "no height constraint", so the address should match the old width-only one. I still need to check how buildImageUrl handles 0 before I rely on that. A null placeholder keeps today's behaviour of not setting a default image.

The size expression and the box layout stay as they are, including the integer division and the comment's 517 px example. The images.get(0) access is also unchanged, and it still throws on an empty list. The other callers of getImageUrl and of the old loadImage form need to be found and moved over before those forms can go. A test should pin two things. First, a width-only request from this grid produces the same URL it did before. Second, the loader gets a null placeholder with equal width and height for both tiles.